The ad SDK configuration class still serializes its cached ad records through our own JSON wrapper, and it logs through the old SDK logger. The rest of the SDK is moving to the standard Gson library and to AbLogger, so this class is the odd one out. Keeping it on the old path means two serializers and two loggers stay in use, and they can drift apart. I want this class to read and write the CACHE_AD_MAP preference with Gson and to log through AbLogger, as the other components now do. The stored cache format must stay readable, and logging behaviour must not change.

Today AdSdkConfig uses GsonSerializer and TypeHolder from util.json in three places. It writes the whole adCache map to the CACHE_AD_MAP preference after an ad record is stored. It writes the map again after a record is removed by impid. It reads the preference back into a Map<String, Map<String, AdRecord>> when it restores the cache. Its log calls go through SdkLogger: logErrorMessage in the restore catch block, in removePlatform and after a successful cache delete, and logError when it checks for the X5 WebView class. Other parts of the SDK, such as HttpClient, CrashReporter and ReportParams, are moving to com.google.gson.Gson and app.util.AbLogger. So this class is one of the last places still tied to the old wrapper and logger.

The simplest route is to replace the types directly. I use Gson in place of GsonSerializer and TypeToken in place of TypeHolder, and keep the anonymous-subclass getType() pattern for the nested generic map. AbLogger takes the place of SdkLogger with the same method names and arguments. I could add a small helper around Gson for the three call sites, but they are short, and an inline new Gson() matches how the other classes are being changed. I keep the local variable names gsonSerializer and serializer as they are, so the change stays narrow. The catch block around deserialization stays, so corrupt or incompatible stored data is still logged and skipped instead of crashing.

The edge case that matters is compatibility with data already stored on users' devices. Existing CACHE_AD_MAP strings were written by the old wrapper. If that wrapper was a thin layer over Gson, plain Gson will probably read them unchanged, but I should check that it had no custom type adapters or field naming policy for AdRecord. The empty-data early return and the null check on cacheMap stay the same. The loop that walks the restored inner maps before putAll also stays, so any filtering or pruning it does is unaffected.

Build files need a direct Gson dependency if it is not already there. The util.json package and SdkLogger may become unused once the other files move over, which still needs a look. A test should store a couple of AdRecords, serialize adCache, then deserialize it through the new path and check that the keys and fields match. It should also load a string written by the old serializer, and check that malformed input is logged without throwing.